When an invoice's stored XML is malformed, the informacion load endpoint does not return the usual JSON failure. The user gets no readable answer. The endpoint should reply with success false and a message saying the invoice XML is not valid, just as it already does for database errors.

InformacionController builds a JSON response and catches the database connection failure, putting success false and a connection message. Any other exception from reading the invoice XML escapes that handling. A broken or truncated document such as an unclosed Comprobante tag probably surfaces as an IllegalArgumentException from the parsing path, though that still needs a look. When it escapes, the shared print and close at the end are skipped and the client gets an error page instead of JSON. I'll add a catch for IllegalArgumentException next to the existing one that answers "El XML de la factura no es valido". This is narrower than a catch-all, so real bugs still show up while the response stays in the same shape.

The test name also mentions an unknown folio. Whether that case follows the same path needs checking. The new test saves an invoice whose XML is just "<cfdi:Comprobante". It posts its folioerp to load.jsp and asserts success false together with that exact message. It compares both values as one list so that either mismatch is visible.